Two readers in the debug information editor have misleading names. One is called as if it reported the battery power level, the other as if it reported the charge counter. Neither asks the device anything: each reads a string from the app's shared preferences and parses it as an int. Anyone reading the debug menu code is led to think these items show live battery data, when they show stored values. I want the readers named for what they do, with the debug menu showing and editing exactly the same values as before.

In `buildDebugModel`, the first two jump-edit items build their display text with `String.valueOf(readPowerLevel())` and `String.valueOf(readChargeCounter())`. Both methods are public static. Each one calls `SpHelper.getInstance().getString` with a key and a default, both produced by `StringDecryptor.decrypt`, and then runs the result through `Integer.parseInt` inside a try. Nothing in either body touches a battery API. The names describe a meaning the code does not have, and that is the whole problem.

I'm renaming them `readStoredInt1` and `readStoredInt3`. I considered naming each one after its preference key, since that would say more. But the keys only exist as encoded byte arrays passed to `StringDecryptor.decrypt`, so I have no readable key name to build from. A neutral name that says "stored int" is honest about what the method does. The numbers follow each reader's position among the stored-int readers in the class, and the reader sitting between these two probably takes the middle slot. I'm keeping the bodies exactly as they are: same key, same default, same parsing, and the same fallback when parsing fails, which is probably `return 0`.

Only the two call sites inside `buildDebugModel` need updating. The `onChangeValue` overrides, `saveUrl` and the other readers stay untouched. Because both methods are public, anything else in the project that calls the old names would stop compiling. I still need to search the codebase for such callers before making the change. If a caller turns up outside this class, I'll update it in the same step instead of leaving a deprecated alias with the battery-flavoured name.

A test should check that the rename changes no behaviour. If a numeric string is stored under each key, the matching reader should return that int, and the first two debug items should show it as their value text. If a non-numeric or missing value is stored, the readers should take the same fallback path they take today. A build that compiles with the old names gone confirms that no caller was missed.